The activity screens build their layouts in code and size views with bare numbers. A width or height of -1 means "fill the parent" and -2 means "wrap content", but nothing in the call says so. The customers screen is one example, and the history, main and settings screens are others. Anyone reading or editing these layouts has to remember the encoding, and a wrong number is easy to miss in review. The layout code should state these sizes by name so their intent is obvious. Every screen must look and behave exactly as it does now.

In CustomersActivity every LayoutParams is built with raw integers. The ScrollView's child gets new FrameLayout.LayoutParams(-1,-2). The scroll area in root gets LinearLayout.LayoutParams(-1,0,1). The fixed helper passes -1 for width with a dp height. The empty-state label and customer cards in refresh use -1 for width, and the cards use -2 for height. The form inputs in showForm, the "+ KONTAK" button and the contact rows in addContactRow are all -1 wide. navLp uses 0 width, -1 height and weight 1. Nothing is broken at runtime, because -1 and -2 are exactly the values Android gives MATCH_PARENT and WRAP_CONTENT. The problem is readability. In a file where many statements sit on one line, a bare -1 next to a dp value or a weight does not show its meaning. SettingsActivity even needs a Javadoc sentence to explain that -1 is MATCH_PARENT.

The clearest fix is to refer to the framework constants by name. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call reads like MATCH_PARENT with a dp height instead of the longer ViewGroup.LayoutParams.MATCH_PARENT. That keeps these dense one-liners from getting much longer. One alternative is to move the size helpers into a shared class next to Ui. That would change structure as well as readability, and although fixed is the same in every activity, navLp, half and weighted each set different margins, so it is a bigger step than this needs. Another alternative is to define local constants in each activity. That would only copy what the framework already provides.

There are a few things to be careful about. Zero is a real size, not a sentinel. In LayoutParams(-1,0,1) and in navLp's 0 width, the 0 works together with the weight, so it stays 0 and only the -1 becomes MATCH_PARENT. I must not swap the argument order while rewriting. Width comes first and height second, so the card params become MATCH_PARENT width with WRAP_CONTENT height. The dp values from Ui.dp stay as they are, and so do the margins and the weights. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams. The one static import therefore covers both kinds, and the old and new values are identical at the bytecode level.

Other files need the same treatment or the codebase stays inconsistent. HistoryActivity has -1,-1 header and empty-state params, plus fixed and half. MainActivity has fixed, wrap, the scroll container and the button row. SettingsActivity has fixed and weighted. SettingsActivity only uses MATCH_PARENT, so it imports only that. Its comment about -1 should become a plain statement that the width fills the parent, because the code now says MATCH_PARENT itself. Any further activities or helpers that build LayoutParams probably need the same sweep, and I should search the project for leftover -1 and -2 arguments to LayoutParams constructors. I'll leave negative numbers that are not layout sizes alone.

This change should have no behavioural effect, so there is little new to test. A build plus a visual check of each screen should show identical layouts. That means the customers list scrolling with cards at full width, the empty message at 140 dp, the dialog inputs at full width, and the paired contact fields splitting the row evenly. If there are layout or instrumentation tests, they could assert the measured widths of a customer card and a contact field before and after. A small unit check that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 is possible but adds little.

The risk is in the mechanical edits themselves. A dropped weight or a swapped width and height in one of these long lines would compile fine and only show up visually. So I'll review each replaced call against its old arguments one by one and not trust a blind search-and-replace.